The cloud-backed Robolectric tests open activities that are never torn down, so their timers, handlers and pooled HTTP connections outlive the test and leak into the next one against a fresh cloud server. Every activity a test brings up should be stopped when that test ends, so each test runs in isolation and results don't depend on order.

In GenerationAStartTest, MainActivity is created directly with Robolectric.buildActivity(...).setup().get(), both in refusedPermissionShowsItsName and again after the cached login credentials are set. The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it posts to a handler, including polling such as DeviceControlActivity's refreshRunnable, keeps running into later tests. Those tests then talk to a new cloud while the old client still holds pooled connections. The base class is getting helpers, open(cls, intent) and build(cls, intent), that record each controller and tear it down in the @After before cloud.stop().

Here I only need to route both MainActivity launches through open(MainActivity.class, null) and drop the Robolectric import, which nothing else in this file uses. I use open, not build, because neither case needs to drive the lifecycle by hand. Passing a null intent matches what buildActivity did with no intent. If a test has already finished the activity, the teardown skips it by catching the RuntimeException. The other test classes need the same swap. The tests should keep their current assertions, and they should still pass when run in any order or together in one suite.